Our single-argument callbacks implement a local function interface, use several separate local null-check helpers and return a local Unit object. Kotlin callers expect the standard Kotlin function type, its null check and its Unit. This mismatch stops these classes from being passed straight to Kotlin code that takes a one-argument lambda. They should be ordinary Kotlin one-argument functions, with behavior unchanged.

Today TextCellStateMapper2 implements SingleArgFunction and calls Checks.checkParameter on state, text and imageSize before it builds a new ActionButtonState from the button. The callbacks that change with it, apart from MapClickForwarder, also implement SingleArgFunction, but they null-check through different helpers (Checks, NullChecks, ParamChecks, ParameterChecks) and return either Unit2.INSTANCE or UnitValue.INSTANCE. This is a duplicate of the Kotlin runtime. The plan is to implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter with the same parameter names. A local adapter would only keep the split in place. This class returns an ActionButtonState, not Unit, so only the interface and the checks change here. Argument order, with secondaryColor before primaryColor, and the loading-color carryover stay as they are. The hard-coded false also stays.

The other callbacks switch to kotlin.Unit. Fields and constructor parameters typed as the old interface, such as onSubmit in KeyboardActionHandler3 and the Lambda1 cast in MapClickForwarder, have to move to Function1. Probably the old helper types can go once no references remain, but that needs a project-wide look. A test should pass a null state and confirm that it throws with the name "state". It should also confirm that the mapped result keeps the incoming loadingColor.